The members injector for ExternalSignInCall, like the other injectors in app.auth, is annotated with unclear `zf0.e_2`/`zf0.w_2` markers. Its dispatcher provider is typed as an opaque `ck0.m0_2`. That makes the class hard to read and inconsistent with standard Dagger output. The class should use the real Dagger marker annotations and expose the dispatcher dependency as a coroutine dispatcher, matching the two-field injectors.

FullDepsMembersInjector holds five providers: dispatchers, logger, AuthRepository, AppEventInformer and UserRepository. The logger and the three repository and analytics providers already use readable, fully qualified types. The dispatcher provider is declared as Provider<ck0.m0_2>, and the class carries two unclear annotations, zf0.e_2 and zf0.w_2. The same pattern appears in the sibling injectors: MidaRaUseCaseInjector, AppDepsMembersInjector, AppRatingUseCaseInjector and the others. So this is one consistent cleanup across the package, not a one-off. I am replacing the annotations with dagger.internal.DaggerGenerated and QualifierMetadata, and the dispatcher type with kotlinx.coroutines.CoroutineDispatcher. I will import these rather than fully qualify them, as the sibling classes do. That keeps this file's imports and annotations identical to the two-field injectors.

The type has to change in three places so they stay in agreement: the field, the constructor parameter and the static create factory. Any caller that passes a Provider<ck0.m0_2> will then fail to compile. The component or factory code that builds this injector probably needs a look, to confirm it supplies a CoroutineDispatcher provider. The other four providers keep their types, and the constructor's assignment order is unchanged. A test should build the injector through create with a CoroutineDispatcher provider and mocks for the rest. It should then check that the dispatcher provider is the one that was passed in.